When the server reports a new car version, syncBadgeAndCarVersions is supposed to clear the old car files before it stores the new car rows. Old car animation files (MP4 and SVGA) can survive a version bump, so stale car media can be left on the device. A car version change should wipe the cached MP4 and SVGA car assets.

Today, when serverCar differs from storeLocal.carVersion, the code calls AppInfo.deleteFilesInDirectory on UserCache.carCacheDir and UserCache.carMediaDir, then inserts response.carInfoList through car1Dao. The car assets that need clearing are the ones under UserCache.mp4CarPath and UserCache.svgaCarPath. Those are probably where the MP4 and SVGA car files are downloaded, so I want to clear those two paths. I'll use IvpCommonUtils.deleteFilesInDirectory for this. That keeps the file code in line with the common package that the interceptor work is also moving toward, where url.addCommonParameters and CommonData replace older helpers.

I still need to check that IvpCommonUtils.deleteFilesInDirectory copes with a missing or empty directory on a first install, and whether it deletes only files or subfolders too. I also want to confirm that nothing else still relies on carCacheDir and carMediaDir. The ordering stays the same: delete first, then insert only if the list is non-empty. A test should bump the car version and check that both the MP4 and SVGA directories end up empty before the new rows are inserted. It should also check that a matching version leaves them alone.